Registration code has explicit casts on lambdas, for example casting to EntityType.EntityFactory<Boat> or to StructurePieceType, which the target type already implies. They clutter the field initializers and draw redundant-cast warnings. The registrations should read cleanly and behave exactly as they do now.

The BOAT and CHEST_BOAT initializers pass a lambda to entity(...) and wrap it in a cast to EntityType.EntityFactory<Boat> or EntityType.EntityFactory<ChestBoat>. The PROCEDURAL_PIECE registration does the same with StructurePieceType. Each lambda goes straight into a parameter whose type is a functional interface. The type parameter can probably be inferred from the declared field type, so the cast adds nothing. It may once have been needed to settle overload or generic inference, but that needs a check. I am keeping the lambdas and the lazy boatItem() and chestBoatItem() suppliers, because the comment explains that BOAT_ITEM is still null while BOAT is being initialized.

The risk is that inference fails or picks a different target. That could happen if entity(...) is overloaded or its generic signature can't bind the return type from the field, and the same applies to Registry.register. So this comes down to whether it compiles. A registration smoke test that creates a boat and checks its drop item is the behavior worth pinning down.